The JDBC tool's history text panels are built with bare numbers: a scrollbar mode of 1 and a label alignment of 0. A reader cannot tell what those mean. The calls should say outright which scrollbar policy and which label alignment are meant, so the code is easier to read and check. On-screen behaviour must not change.

JDBCMain creates its output and code NFHistoryText panels with 1 as the first argument, followed by 12 rows and 80 columns. It labels them with alignment 0. In AWT, 1 matches TextArea.SCROLLBARS_VERTICAL_ONLY and 0 matches Label.LEFT, so those constants say exactly what the numbers already mean. Using them leaves the panels scrolling vertically only, with left-aligned labels, while the intent becomes readable. This also needs imports of java.awt.Label and java.awt.TextArea.

The same literal 1 and 0 appear in JDBCStatement's "Enter SQL Here:" panel, and the literal 1 in ToolRulesTest, so I change them in the same pass for consistency. RecordList has a similar literal: its height uses 2 where the comment names OVERHEAD, so that should become OVERHEAD as well. Existing tests such as historyStepsBackAndForward should keep passing. Any new check would only confirm that the panel's TextArea still reports vertical-only scrollbars and its label is still left-aligned.